The area picker in the smart lockdown screen is still called "park" inside the fragment: the list behind it, the function that builds it, and several comments, while the text field and selected id around it are already called "area". Anyone reading or changing the town → UC → area cascade has to work out that "park" and "area" mean the same thing. I want the fragment to use "area" consistently for this list and its comments. Nothing the user sees or selects should change. Selection, auto-selection and the "Other" entry must behave exactly as they do now.

Today the fragment keeps the area choices in a public `parkItems` list and fills it through `buildParkItems`. That function filters the `smartLockDown` named items by the id it is given, which callers pass as the selected UC id. It sorts the items by name, appends an "Other" entry with id 0, and sorts again with `ParkItemComparator`. When more than one entry results, it hooks a click listener onto `areaEditText`. When exactly one results, it auto-fills that entry, stores its id in `selectedAreaId`, and shows `placeLayout` if the entry is "Other". The click handler for `R.id.etParks` hands `parkItems` to the spinner dialog, alongside `areaEditText` and `selectedAreaId`. So the data is called park while everything it feeds is called area, and the comments switch between the two. The mismatch is only naming, but it makes the cascade harder to follow.

I'll rename the field to `areaItems`, the builder to `buildAreaItems`, and the builder's local list and loop variable to match. I'll also update the comments that talk about a park list. Both call sites that assign the builder's result back to the field need the new names: the UC selection branch and the single-UC auto-select in `buildUcItems`. So does the `etParks` click branch that reads the field.

I'm keeping the rename inside this class. `R.id.etParks` is a layout id, so renaming it means editing layout resources, and `ParkItemComparator` is its own type that probably has other users. Both are worth a separate pass, but here they stay as they are. That leaves one leftover "park" in the comparator name next to the new area names, which is acceptable for now. I'm also leaving the builder's `townId` parameter name alone. The doc comment already explains that callers pass the UC id, and renaming it is a separate cleanup.

One detail to watch: the builder's local list has the same name as the field, both before and after the rename, so the local shadows the field inside the function. Behaviour doesn't depend on this, because the function returns the local and each caller assigns the result to the field. Still, I need to rename the local and every `.add`, `.size` and index access together, so that no stray reference ends up pointing at the field mid-build. The field is declared without `private`, so I should also search the project for outside references to `parkItems` before renaming. I'd expect none, but it needs a look.

The edge cases stay as they are. "Other" is always appended, so the list is never empty. When no area matches the chosen UC, the list holds only "Other": it is auto-selected, the click listener is removed, and `placeLayout` becomes visible. `index` still comes from the position in the full sorted list, so indices can have gaps. Changing the town still clears the UC and area text. Changing the UC still clears the area text and resets `selectedAreaId` to -1 before the list is rebuilt.

A test should confirm that behaviour is unchanged. For a UC with several areas, the dialog should list them plus "Other" in comparator order, and the field should stay clickable. For a UC with no areas, "Other" should be auto-selected with id 0 and the place field shown. When a town has a single UC, the UC should be auto-selected and its area list built at once. Beyond that, a clean compile with no remaining references to the old names is the main check.